Turning on the clipboard notification switch in notification settings saves the preference and logs an event, but nothing starts listening to the clipboard. Copied text is never offered as a note. The feature should come alive as soon as the user turns the switch on.

Right now the clipboard switch's checked listener in NotificationSettingActivity calls getUserConfig().setClipboardEnabled(isChecked) and logs either "clip_noti_switch_off_on" or "clip_noti_switch_on_off". With the switch on, no component watches the clipboard, so the stored flag has no effect. The quick-create bar switch already starts MainService when it is enabled. I'll do the same here: in the isChecked branch, call startService with an Intent for a ClipboardService. That service registers a clipboard listener, checks the saved setting, ignores empty text, and shows a notification on a "clipboard" channel.

The off branch keeps only its event log. The service itself checks the setting, so copied text is not offered once the user has switched it off. The existing settings test should also assert that, after MainService, the next started service is ClipboardService. A service test should check that copying non-empty text shows the offer only when the setting is enabled, and that nothing is offered once the service is destroyed.